The check-result screen test builds its own white-backdrop portrait with a private helper that repeats nearly all the picture-making already in the shared album test helper. The only real difference is the background colour. Two copies of the same JPEG builder in the test suite will drift apart. Tests should get a portrait on any background colour from one shared place. This test should use it for its white-backdrop photos, so that each test states only what matters to it: the size and the backdrop.

Right now the test class has a private static `whitePortrait(width, height)`. It fills a `BufferedImage` with white, paints a seeded-random brownish block from a fifth of the way down and across the middle half, writes it to a temp JPEG, and returns the file. `Album.portrait(width, height)` does almost the same thing on a fixed light-blue background (0x9cc8f0), with its own seeded texture. The duplication exists only because the album helper hard-codes its colour.

I'll give `Album` an overload that takes the background `Color`. The existing two-argument form will delegate to it with the light-blue, so its current callers keep the same picture. Then `whitePortrait` goes away, and the test calls `Album.portrait(295, 413, Color.WHITE)` and `Album.portrait(300, 400, Color.WHITE)`. The `Graphics2D`, `BufferedImage`, `Random` and `ImageIO` imports become unused here. `Color` and `File` stay. I could have added a separate white-only helper to `Album`, but a colour parameter is more general and costs nothing. The head-and-shoulders texture will now be the album's seed-7 one rather than this test's seed-3 block, so it is a different image. I need to check the verdicts still come out the same. That means the 295×413 white photo still passes against the 一寸 spec, and the 300×400 one still fails, probably on size. If the backend check looks at face placement, the album's figure should still qualify, but that needs a look.

The test should go on pinning down the passed verdict and its button text, then the failed verdict and "去拍合格的证件照" after picking the second photo. In a related cleanup elsewhere, a JPEG-encoding helper is being taken from the backend stub rather than kept locally, which follows the same aim of sharing test image code.